Debug logging across the app goes through an unclearly named logger class and method, `f_2.j`, instead of the logger library's normal API. Every such call should use the library's standard debug entry point, `Logger.d`. That keeps the log calls readable and the code consistent everywhere they appear.

In the OSS upload subscriber, the upload callback logs the running size of `urls` through `com.orhanobut.logger.f_2.j`, imported as `f_2`. The same pattern repeats in many observers, subscribers, input callbacks and activities. The name gives no hint of log level, and it is unclear what it maps to. The library's own API is `Logger.d`, so I'm swapping the import to `com.orhanobut.logger.Logger` and each `f_2.j(...)` call to `Logger.d(...)`. The message strings stay exactly as they are.

This has to happen everywhere at once. Some files use the import and others use the fully qualified name, and any call left behind keeps the old reference in place. Some observers log `getStatus()` before their null check. I'm keeping that behaviour as it is, since this change only renames the logging call. To check the work, the project should build cleanly and a search should find no remaining `f_2` logger references.